Messages posted through handleMessage(m_id, b) carry their id only in Message.what. Every message handler, however, switches on the "MSG_ID" int in the data bundle. So a bundle without that key dispatches as id 0 and falls to the wrong branch, or is dropped. Callers should not have to duplicate the id into the bundle. Handlers should route on the id the message actually carries.

Today FragmentsController.handleMessage fills msg.what with m_id and attaches the caller's bundle. Both msgHandler and msgFeedHandler read the id with getData().getInt("MSG_ID"). When the key is missing, that call returns 0, so the id in what is ignored and the message lands in the default branch. For msgHandler, the default branch forwards the message to the station fragments. The comments even document this trap. I could require every caller to put MSG_ID into the bundle, but that spreads the burden across many call sites and is easy to forget. Instead I'll make each handler read getInt("MSG_ID", msg.what), so the bundle key still wins when present and what is the fallback. Messages that already carry MSG_ID keep their current routing.

The same read pattern appears in BaseActivity, PlayerActivity, ProfileActivity, CountryActivity, CommentsActivity, PlaybackService, PlayerNotification, and the fragment handlers, so all of them need the same fallback. Their comments also describe the old bundle-only routing and should be rewritten. One edge case: a message that relied on landing in default as id 0 now routes by what, which is the intended behaviour. A test should post via handleMessage(m_id, b) with a bundle lacking MSG_ID and check that the case for m_id runs. A second test should check that a bundle MSG_ID still overrides what.